The Dagger providers in the retail report modules' companion objects are not exposed as static methods on the module class. Their JVM method names are also not fixed. Each provider should become a static method whose JVM name is pinned to a stable `$retail_report_release`-suffixed form. This should hold for every such module in the feature, so the compiled signatures stay predictable and consistent. Injected values must not change.

Today `ProductListModule` declares its providers in a companion object. These include `provideReceiverId` under `@ScreenReceiverId`, the `@PerFragment` providers `provideProductRepresentType` and `provideSalesPeriodChannel`, plus `provideProductListIncomingState` and `providePagingScrollHelper`. Without `@JvmStatic`, they compile as instance methods on the Companion. Dagger's generated code then probably reaches them through that instance rather than as static methods on the module. Their JVM names come from the compiler, and the `$retail_report_release` suffix suggests a name mangled by module and variant. That makes the compiled signature depend on the build rather than being pinned.

I mark each provider `@JvmStatic` and fix its name with `@JvmName` to the `name$retail_report_release` form. Restructuring into object modules or using `@Binds` is not an option. These functions read fields off the fragment or build default subjects, so they are real providers, not bindings. Qualifiers, scopes and bodies stay exactly as they are. The same treatment has to go to `TabletProductListModule`, `TabletRetailSummaryModule`, `TabletSalePointReportModule` and the other related modules, so the whole feature is uniform. A test should check that the graph still compiles. It should also confirm that the module class exposes static methods under the pinned names, and that fragments still receive the same params, receiver id, paging helper and subjects.